The tests can serve a fixed set of data files, but they cannot imitate the server changing data while the app runs. That leaves sync behaviour untested, for example whether a match list shown again picks up weeks that changed while it was hidden. Tests need an easy way to add a row to a served file and announce that change the way the server does.

The test helper can already write a data file, build rows and JSON bodies, and make fixture maps, but `fixture` is private. Nothing reads a file back, and nothing edits one in place. The server marks a change by raising a file's `cache_inc` and the matching entry's `value` in `increments/increments_7`. A test wanting a server change would have to rebuild whole files by hand. I'll add `read` to load a file as text, with any `IOException` rethrown as a `RuntimeException` as the helper's other file work probably does. I'll add `add` to append a row to a file's data array and lift its `cache_inc` from 1 to 2. I'll add `bump` to raise the named increment entries and that file's own `cache_inc` the same way. I'll also make `fixture` public so a test can build the new match row with it.

I am editing the text rather than parsing and re-serialising, so everything else in the file stays as it was written. This depends on the compact layout: no spaces, `"cache_inc":1` present, and the name followed directly by `,"value":1`. It also depends on the data array closing just before the final `}`. So it only handles files still at cache_inc 1, and `replaceFirst` changes only the first `cache_inc`. A test should pin down that after `add` plus `bump`, the app fetches the changed file and shows the new row.